The network selection screen and the delegate that builds each network card refer to classes and fields with unclear names like f0_2, d, e, h_2 and k_2. Reading or changing how a network's logo and name reach a card is hard. The names should say what these things are, and behaviour should stay the same.

NetSelectActivity walks the networks string array together with the logos typed array. For each entry it inflates card_uux and hands an f0_2 built from the drawable and the name to TypedDelegate. The kind-18 constructor then reads item.d as the logo and item.e as the name, and wires the card's click to R2.k_2 with kind 3. The TextView constructor wraps its view in h_2. None of these names says what it holds, so I am giving them descriptive names. The item becomes a network item with logo and name fields, h_2 becomes a TextView holder, and k_2 becomes a typed click listener. I keep the fields as @JvmField with the same nullable Any? types, so the null checks and casts keep working as they do now.

This is a pure rename. Every import and call site of the old names has to move with it, including any other users of h_2 or k_2 that I still need to search for, and anything reached by reflection or by name. For a test, I want to pin that each card still shows the logo and name at its index, and that clicking a card still selects it through kind 3.